Scene-building code sets a section's color with setIndex and its normal with a first addVertex call, and it adds wall/floor markings through addHoles. At the call sites this reads as if an index and a vertex are being stored, which hides the intent. Callers want names that say what they do, without any change in behavior.

Today a section inside SceneBuilder gets its color by storing it through setIndex. The direction that goes out with later vertices comes from a first addVertex or addVertex3 call. Markings such as door and window pieces are added with addHoles. In SceneBuilder2 the calls that set up the level section, floor, ceiling and walls read as plain vertex and index writes. That makes them easy to misread. The fix I want is thin named wrappers: setColor forwards to setIndex, setNormal (one form taking three floats, one taking an array) forwards to addVertex/addVertex3, and addMarkings forwards to addHoles.

I am not renaming or rewriting the existing methods, because other callers may still depend on them, and delegating keeps behavior identical. One edge case matters: setNormal only means "normal" when it is the first vertex added. A call made later would just append a vertex, so the doc comment must say so. The call sites in SceneBuilder2 then switch to the new names. A test should check that the vertex data and index produced through the new names match what the old calls produced.